The building panel, and several guild panels and dialogs, refer to libGDX UI classes and methods by short, unclear names (c_2, d_2, f_2, a(...), i(...)) instead of the public scene2d API names. The code is hard to read and review, and it does not line up with the standard libGDX library the project should build against. The panel should use the library's documented names (Label, ClickListener, InputEvent, setText and so on). What it shows and how it reacts to clicks must stay exactly the same: name, level, position, electricity usage, the toggle, and the visit-and-move-camera action.

BuildingPanel keeps four text fields typed as c_2. It fills them by casting the results of root.getItem("buildingName"), "lvlLbl", "positionLbl" and "usageLbl", and it sets their text through a(...). The usage value comes from building.getBlueprint().upgrades.a(level).config.i("electricityUsage"). The toggle and visit buttons get anonymous d_2 subclasses that override clicked(f_2 event, float x, float y) and call super.clicked first. From that usage the roles are clear. c_2 is a label with a text setter, d_2 is a click listener, f_2 is the input event, upgrades.a is an indexed get, and config.i reads an int by key.

Those names are the problem. Nobody reading the file can tell what c_2 or d_2 is without tracing it, and the names do not exist in the public libGDX scene2d packages. So I'm switching to com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, with setText for a(...), get for the upgrades lookup and getInt for the config read. upgrades is probably a libGDX Array and config probably a JSON-style value object. I still need to check both types so that get and getInt are the right methods and behave like the old calls, including what happens when the key is missing.

I'm keeping this a plain rename and not adding a thin adapter around the UI types. An adapter would hide the mapping in one more place and still leave the call sites unclear. In this file I'll use regular imports, since nothing clashes with Label or ClickListener. GuildHeaderPanel and GuildMemberDialog write fully qualified names inline, which also works, but short imports read better here. I'm not touching any logic. Type 0 is still cast to TopgroundBuildingScript and anything else to UndergroundBuildingScript, as the existing comment says. Floors still go to moveToSegment as they are, underground levels are still shown one-based, and turning the toggle off still always goes ahead.

A few details need care. The clicked override must match ClickListener's signature exactly. The @Override annotation turns any mismatch into a compile error, which is the guard I want. The listener's electricityUsage local is a float, so assigning the int from getInt widens without trouble, as it did before. The level label still shows getLevel() + 1, and the usage label still takes the upgrade entry at the current level, so usage keeps following the level.

This can't be done in one file alone. Once the build depends on the standard names, every other use of c_2, d_2, f_2, b_2, n and the rest stops compiling. So GuildHeaderPanel, GuildMemberDialog, GuildDialog2 and probably more UI classes need the same treatment: Image for b_2, TextureRegionDrawable for n, Gdx for g_2 and Array for utils.a_2. I'll search the whole project for the old package paths so none are missed, and check the typed getItem(name, Class) calls in the dialogs get the matching class literals.

Most of the checking here is the compiler. A behavioural test is still worth having for the panel, in a headless libGDX setup with a stub building. It should check that the name label shows the blueprint name, and that the level label shows level plus one. For type 0 the position label should read "<floor> floor", and for any other type it should read level2 plus one. The usage label should show the upgrade's electricityUsage at the current level. Firing a click on the visit button should also reset the position label and move the camera to the expected segment.